Some constructor parameters of IntentTaskerActionPluginDynamic have names that do not describe what the values do, such as disableSetVariablesFromVariablesToReplace or skipStartOnMainThread. That misleads subclass authors about which boolean to pass where. The names should say what each flag means, with no change in behaviour.

Both constructors only pass their arguments, in order, to the superclass constructor. The two-argument form calls its second value disableSetVariablesFromVariablesToReplace. The five-argument form calls its three flags skipStartOnMainThread, handleCanceledOrder and callUpdatedIntentManually. As far as I can tell, the superclass treats these values as fromRegularIntent, init and fillDefaultValuesAsync. I still need to check those names against the superclass declarations before I rely on them. The fix is to rename the parameters here to match, both in the signatures and in the super calls.

Java parameter names are not part of a method's signature, so existing callers and subclasses still compile. I won't reorder the parameters or add overloads, because that would change meaning for callers who pass values by position. The same cleanup is worth doing for other unclear local names in nearby classes, such as class1, batIntent, defautl and i2. A test should confirm that each boolean still reaches the superclass in the same position.